The spot map screen's network-error path flags its message with a bare -1 instead of the error code the handler is meant to match, and the navigation choice sits in a variable named after Google Maps. Both should say what they mean so readers aren't misled.

When a request returns statusCode 0, the callback sets msg.arg1 to a literal -1 and posts it, then builds a fresh Message for the follow-up result. The file already has named codes, such as errorCode and neutralCode, and other screens using the same callback pattern set arg1 = errorCode. So I'll use errorCode here. I still need to check that errorCode's value and the handler's error branch agree, so the network toast keeps appearing. I'm leaving the two-message structure alone, since the first Message can't be reused once queued.

In the navigation click path, mIsPlayGoogleMap holds Utility.useWebNavigation(), and when it is true the Baidu web page opens. The name says the opposite of what the flag means, so I'll rename it useWebNavigation. The four-branch app fallback stays as it is. A test should pin down that a statusCode of 0 still produces the error toast and hides the loading view without placing a marker.